On high-density phones and tablets, the scrolling text dialog grows too tall. The space it should keep free around it shrinks as screen density rises, so on dense screens the dialog can crowd the top and bottom of the display. The number of visible lines should come from the screen height in dp minus a fixed dp allowance. That way the dialog takes up about the same share of the screen on every device, whatever its pixel density. The full-screen flag should follow the same rule.

The method sizes the dialog in dp. It starts at 100 dp and 4 lines, then adds one line's height (text size × 1.15) while the total stays within 80% of the screen height minus an 88 allowance. `GlobalFunctions.getDIP` is applied to `heightPixels` to get the screen height, so it probably converts pixels to dp. It is also applied to the literal 88. That treats 88 as a pixel count and divides it by the density, although the loop works in dp and 88 is meant as a dp margin. At density 2 the allowance becomes 44 dp instead of 88, so on dense screens the loop allows more lines than intended.

I will use 88 as a plain dp value in both the PHONE and non-PHONE loops, and in the `isDialogFullScreen` comparison. All three must agree, because the flag is meant to be true exactly when the loop stopped on height rather than on line count. For the screen height I will divide `heightPixels` by `displayMetrics.density`. That keeps the calculation tied to the same `displayMetrics` object and drops the helper from this method. Whether other callers of `getDIP` misuse it the same way still needs a look.

On low-density screens (density below 1), the old code reserved more than 88 dp, so those devices will now show slightly more lines. A test should fix the metrics, for example 1600 px height at density 2 (800 dp), and check that the limit is 640 − 88 = 552 dp. It should then check the resulting `nbreLignesVisible` for a long text, and check that `isDialogFullScreen` is true only when the height limit is what stopped the loop.